The page-image loader checks for a failed decode against a type whose name is unclear, E2.g, and not against the standard failure type. Several other classes are moving to the standard form. The loader should do the same, so the failure check reads plainly and stays consistent across the codebase.

Right now the loader in PageImageLoader wraps the bitmap decode so that a thrown error is captured as a failure value. It then tests whether that value is an E2.g and treats it as null. The fallback already works: failed pages come back as null and are not cached, so they are retried on the next call. The problem is readability. E2.g says nothing about what it is, and the reverse-geocode, page-index, cache-size and compass code are switching to Result.Failure for the same check. I'll change the instanceof test to Result.Failure and import kotlin.Result.

This only holds if the captured failure really is a Result.Failure instance. That probably depends on what T2.a_2.s produces, so I should confirm it before relying on the check. A test should decode a corrupt file and expect null with nothing cached. It should also decode a valid file and expect a bitmap that is cached.